Editing an existing expense transaction misbehaves in several ways. Tax details saved on a transaction are not picked up when it is reopened for editing. Trying to delete a transaction that may not be deleted shows an error but then carries on into the delete flow anyway. The budget period start can land at midday instead of midnight. Unchanged personal amounts and unchanged locations are treated as edits. Saving an edit moves the overall budget by the whole new company amount rather than by the change. Edits should only count and apply what actually changed.

When the controller loads an existing transaction, the tax handling sits inside the ownership-list loop and does `taxModel = taxModel`, which assigns the field to itself. The incoming `it.taxModel` is only used to compute `isTaxActive`. So the stored tax data is never copied into the controller, and `isUpdate` is set on the wrong object, or set repeatedly, or never when there are no ownerships. I will move the assignment into the `it.taxModel?.let` block so `taxModel` takes the loaded value. `isUpdate = true` belongs there too, because that flag lets the save task mark `isTaxDelete` when tax is switched off. This way the tax is set exactly once, and only when a tax model exists.

In the delete path the code calls `activity.showError` with `error_delete_transaction` and then falls through into the status `when`. That block can still open the delete confirmation. The error branch needs to `return` right after showing the error. I am not rewriting the condition that guards it, only stopping execution there.

For the budget period start, the code sets `Calendar.HOUR` to 0. That field is the 12-hour clock hour, so in the afternoon the result is 12:00 noon, not midnight. The day-of-month cutoff against `companyBudgetDate` is then half a day off. `HOUR_OF_DAY` is the correct field. A test should build the start date in a PM context and check that it is 00:00:00.

In the change detection, the comment already says the personal amount is being compared, yet it compares against `trxAmount`. Whenever personal and total amounts differ, an untouched field raises `isNeedToUpdate`. I will compare against `trxAmountPersonal`. The location check has a precedence problem. `&&` binds tighter than `||`, so a latitude change alone takes the branch even when `isLoadDataFromServer` is true. Wrapping the two coordinate comparisons in parentheses makes `!isLoadDataFromServer` gate both, which is the intent. The misleading comment goes too. The alternative would be to keep the grouping and document it, but no reason appears for latitude to behave differently from longitude.

In the budget update the category budget is adjusted by the difference, but the id-0 `totalBudget` gets `budgetUsed += trxAmountCompany` and `budgetRemain -= trxAmountCompany`. Each edit charges the full amount again. I will subtract `currentExpenseModel.trxAmount` in the used line and add it in the remain line so the total moves by the same delta as the category. I am using `trxAmount` as the old value to match what the category adjustment above uses. That is worth a look to confirm it is the company-side old amount and not the personal one. The null checks on `totalBudget` stay as they are.

Tests should cover these cases. Reopening a transaction with tax restores the tax model with `isUpdate` set. A non-deletable transaction shows only the error, with no confirmation dialog. Editing only the description with different personal and total amounts does not set `isNeedToUpdate`. A latitude change with `isLoadDataFromServer` true leaves the coordinates alone. Editing an amount from X to Y moves the total budget's used and remain values by Y−X, with their sum unchanged.